The kit sharing screens no longer build against the shared Honeycomb/Kit components. Each screen calls the app bar, alert dialog, header, account tile, account model and action buttons with its own guessed parameter names (showBackButton, backButtonVisible, isLeadingIconNavigateBack, yesAction, positiveAction, title versus heading, and so on), and the review-and-confirm screen's caller also uses names that ReviewConfirm does not declare. All of these call sites should use the components' actual parameter names so the module compiles again. What the screens show and how they behave, including the cancel-confirmation dialog, must stay exactly the same.

ReviewConfirm builds a Scaffold with a KitAppBar that has a back icon, a KitHeader with the step and heading, one KitAccountTile per account, a confirm button and a cancel button. The cancel button does not call back directly. It sets showDialog, and the DialogAlert then offers two actions. Affirming calls yesClicked, hides the dialog and calls cancelAndReturn with the cancel button's actionUrl, or an empty string if there is none. Declining calls noClicked and only hides the dialog.

The problem is that none of these component calls use the names the components declare. This screen passes showBackButton and onNavigationBack to KitAppBar, text, yesAction and noAction to DialogAlert, title to KitHeader, model and onAccountTileClick to KitAccountTile, and bsb, accountType and showEdit to KitAccountModel. The sibling screens use different wrong names for the same parameters, so the mismatch is in the callers and the components are fine. The real names are isNavigationIcon and onNavigationClicked; message, affirmativeAction and dismissiveAction; pageHeading; accountTileData, onCheckChanged, accountBsb, accountName and checkBoxState; and onClickAction on the buttons.

I could add aliasing overloads or default parameters to the components so every spelling compiles. That would keep several names for one concept alive, and the next screen would probably invent another. Renaming only the arguments at each call site keeps one vocabulary. ReviewConfirm's own parameters (onNavigationBack, kitPageContent, kitAccounts, cancelAndReturn, confirmClicked) already look right, so ReviewConfirmScreen is the caller to fix, and I leave this signature alone.

Behaviour has to carry over exactly through the rename. The dialog's affirmative lambda keeps its order: yesClicked, then hiding the dialog, then cancelAndReturn. The dismissive lambda still only hides the dialog and calls noClicked. The tile keeps "Youthsaver" as its name, the account number falls back to an empty string, the checkbox stays GONE, isChecked stays false, and the check-change handler stays a no-op. AccountSharing, AdditionalInfo, ShareInfo and ReviewConfirmScreen need the same treatment. Other kit screens probably need it too, and I still need to look for any remaining old spellings, including in tests and previews.

A test should first confirm the module compiles. A Compose UI test should then check the screen's behaviour. Tapping cancel shows the dialog. Affirming calls cancelAndReturn with the cancel actionUrl. Dismissing leaves the screen in place and does not call cancelAndReturn. Confirm calls confirmClicked. The back icon calls onNavigationBack. The tile shows "Youthsaver" with no checkbox.